When the colour-taker panel in SystemUI saves an app's status-bar colour, and I then change something in the settings app (overlay style, overlay default colour, scroll interval, the scroll-reaction checkbox), the app's colour is gone. The settings app writes its own stale copy of the shared prefs file over what SystemUI stored. Both sides' saves must survive, whichever writes last. SystemUI must also keep getting the new settings, and keep painting the bar in the colour the panel applied. Right now the panel's work silently disappears the next time someone touches the settings.

Settings$.prefs() opens the hooks' prefs file once per process and hands back that same SharedPreferences from then on, so every screen shares its changes. The catch is that a SharedPreferences instance keeps an in-memory map, and a commit writes that whole map to disk. SystemUI writes to the same file, for example when the colour-taker panel stores the per-app status-bar colour. The settings app's map doesn't know about that write. Its next commit, from any preference row, puts back the old contents and drops SystemUI's keys.

The existing test in BackgroundServiceTest only covered the opposite order. It checked that a key the settings app committed survives once SystemUI writes, and that SystemUI's scroll_interval is there. It edited the prefs directly instead of going through the UI. It never covered SystemUI writing first and the settings app committing afterwards, which is the case that loses data. I'll drop that test, along with the imports only it used and the unused View and ColorDrawable imports. I'll replace it with an end-to-end test next to the colour-taker panel tests.

The fix is to make the cached instance take in what changed on disk before anyone edits it. This is what MODE_MULTI_PROCESS does on each getSharedPreferences call. That mode is deprecated, and reopening a fresh instance on every call would defeat the point of sharing one instance across screens. So on every call after the first, prefs() will reflectively call startReloadIfChangedUnexpectedly on the cached instance. That method only reloads when the file looks changed, and the next edit() waits for the reload to finish, so a commit right after it starts from fresh contents. If the method can't be found or called, I'd rather fail loudly with an IllegalStateException than quietly go back to clobbering.

The trigger has to come before each preference persists. SettingsFragment will register itself as the OnPreferenceChangeListener on every preference and call Settings$.prefs() from onPreferenceChange, always returning true so that nothing is vetoed. The walk has to recurse into nested PreferenceGroups such as categories. This relies on the fragment's PreferenceManager handing out the same per-process instance for that name and path as Settings$ holds; that probably holds, but it needs a check. Setting the listener also replaces any listener the XML screens or other code had set, and I still need to look for those.

For the new test, SettingsTestBase.open and click have to become public so the test in the other package can drive the real screens. The test applies a colour through the panel. It then goes through the status-bar screen: picks android_l, sets the overlay default colour in the ColorPicker dialog, switches to kitkat and back. On the additional-settings screen it picks a 0.25 scroll interval and toggles the scroll-reaction checkbox, then pauses the activity.

The test should pin down several things. On disk, the overlay colour for android_l, the scroll interval, and the app's status-bar colour must all be present. The raw file must still hold the settings app's own keys "as_update_during_scroll" = "0.25" and "as_allow_reacts_on_scroll" = false after SystemUI's writes. The last ChangedStartUpSettings sent to the app must carry 0.25. A later UpdateColors must paint the stored 0xFF118844 rather than the colour the message offers, and the status-bar state must report the chosen overlay colour.